In the coupon add screen's date-picker setup, the local list holding the twelve two-digit month strings is named `yearList`. That name is misleading for anyone reading or editing the picker data. The name should match what the list holds, with the picker behaving exactly as before.

The setup code fills `dataLeft` with the current year and the two following years. It then builds a list of the strings "01" through "12" and adds that same list to `dataRight` once for each of the three years. The contents are plainly months, yet the variable is called `yearList`, which invites confusion with `dataLeft`. This looks like part of a broader naming cleanup: elsewhere, a builder method named like a class is becoming `buildUnbindWechatManagerMsg`, and a misnamed SDK pay reader is becoming `generateSDKPayResponseMsg`.

I'll rename the local to `monthList` everywhere it appears in this method: its declaration, both `add` calls in the zero-padding branch, and the loop that fills `dataRight`. The variable is local, so no other code depends on it. I'll keep behaviour identical and not touch the padding logic or the three-iteration loop. A test, if any, only needs to confirm the right column still offers "01" through "12" for each of the three years.